The main model has a few spots that are harder to read than they need to be. appVersion pulls the Android version out of the app setting through two throwaway local variables before converting it to a safe string. setDeviceToken builds the push-token request into a local variable and only then attaches the response listener, unlike the other request methods in the codebase, which chain everything in one expression. I'd like these tidied to match the rest of the code, with no change in behaviour: same request, same response handling, same loading-flag updates.

Right now appVersion reads dataManager.getAppSetting() into appSetting, then takes version?.android into android, and passes that to StringExtension.toSafeString. Neither local is used again. I can fold the whole null-safe chain into the toSafeString call. The safe-call chain keeps the same nulls, so a missing setting or version still goes through toSafeString exactly as it does now, and that is where the doc comment already says the case is handled.

setDeviceToken holds the built request in anRequestObj only to call getAsOkHttpResponseAndString on it on the next statement. The favourite and delete-favourite requests elsewhere chain post or delete, setOkHttpClient, build and getAsOkHttpResponseAndString as a single expression, so I'll follow that form here. I'm not moving this request into compositeDisposable, adding error propagation, or changing the setIsLoading(false) calls. That would change behaviour, and this is meant to be a readability pass. The listener body stays as it is. Only a non-null response whose code equals AppEnum.ResponseCode.CODE_NO_CONTENT.value calls setPushKeySetToServerStatusTrue. onError only clears the loading flag. The comments carry over, re-wrapped for the deeper indentation.

In the related files this goes along with, the edits are renames of unclear identifiers such as mCouponId, treeMap, example, arr and misnamed userName parameters. Those are call-site-neutral, apart from anything passing arguments by name, which probably needs a quick check. For tests, there should be no observable difference. appVersion should return toSafeString's result for a null setting, a null version and a present android value. setDeviceToken should still mark the push key stored only on the no-content code, leave the flag untouched on other codes or a null response, and clear isLoading in both callbacks.